The call code carries a few names that no longer say what they do. The helper that checks whether the app holds the microphone permission is called micLive0, which reads like a variant of micLive even though it ignores the mute state. The callback handed to screen capture is called StartScreenOk, but it runs when sharing stops and ends screen sharing. The Opus fmtp entry formatter has a stray "A" suffix. Please rename these so each name matches its behaviour, with no change to how calls behave. Clear names here make the mute and screen-sharing logic easier to follow and harder to misuse.

Today CallManager seeds the muted flag of a new CallUi from micLive0() in three places: when placing an outgoing call, when an incoming call arrives and starts ringing, and when the call moves to CONNECTING. micLive0 only returns granted(RECORD_AUDIO), while the public micLive() also requires !state.muted. The shared stem invites someone to swap one for the other. Using micLive at those points would read the mute state of whatever call state is current instead of deciding purely from the permission, so the helper needs a name that says "permission only". micPermitted says exactly that and stays private.

startScreen passes StartScreenOk into CallVideo.startScreen. That object's invoke posts CallManager.endScreen(true) onto the call executor, so it is a stop handler, not a success signal. Someone reading startScreen would otherwise assume it fires once capture begins. I rename it StartScreenStopped and keep the small top-level object rather than inlining a lambda, because that object form is how these callbacks are already shaped in this package. TuneOpusEntryFormatterA becomes TuneOpusEntryFormatter. It still just joins key=value, and tuneOpus still joins the entries with ";".

These are renames only. The objects' bodies stay the same, and so do the conditions in startScreen, the tx fallback from screenTx to camTx, and the fmtp parameters (useinbandfec, usedtx, stereo, maxaveragebitrate). Both objects are internal, so the references I update in this file are the ones I know of. I still need to search the rest of the module for any other use of the old names before building.

No behaviour changes, so a compile plus the existing tests is the main check. A useful guard is a test that the tuned SDP still contains "a=fmtp:<pt>" with the four forced parameters in "key=value" form separated by ";". A second test should confirm that a new call's muted flag follows only the RECORD_AUDIO grant.